The team deletion modal's Dagger module still imports its view-model plumbing from the old `shared` package. The rest of the codebase is moving to shared `common`, Jetpack and javax.inject types. This module should follow, so all fragment modules agree on one set of types and build together.

Today the module pulls `BaseViewModel`, `BoundViewModelProvider`, `Clearable`, `Provider`, `ViewModel`, `ViewModelResolver` and `ViewModelFactory2` from `shared`. Sibling fragment modules across social, membership, onboarding and profile are being pointed at `common` for `BoundViewModelProvider`, `Clearable` and `ViewModelResolver`. They use `javax.inject.Provider` for providers and `androidx.lifecycle.ViewModel` for the view-model type. If this module keeps the `shared` versions, its provider methods would probably expose types that no longer match what the rest of the graph expects.

I am repointing only the imports so that the module bodies can stay as they are. Several siblings alias `androidx.lifecycle.ViewModel as BaseViewModel`. The likes module instead imports `common.BaseViewModel`, and I do the same here, which keeps a distinct base type. `ViewModelFactory2` stays on `shared` for now. The profile module aliases `ViewModelProvider.Factory` for it, but this module's factory usage still needs a look before I swap it. A compile of the dagger graph is the real check that every binding still resolves.